In the system alarm table, every column ends up with the same text alignment: whichever alignment the last column asks for. Each column should show its cells with its own configured alignment, so the alarm list reads the way its column definitions intend.

The loop over m_data.m_columns reuses one shared colour_renderer for every column. On each pass it calls setHorizontalAlignment with that column's m_alignment and then hands the same object to the new TableColumn. Every column therefore holds a reference to one renderer. When painting happens, all of them use the alignment set on the final pass, and the earlier settings are lost. Calling setHorizontalAlignment at paint time inside the renderer would also work, but the renderer would then need to know each column's alignment, and that is more tangled than the fix needed here.

Instead I'll create a new ColoredTableCellRenderer(Color.black) for each column, set that column's alignment on it, and pass it to the TableColumn. I should check that this matches how colour_renderer was built, so the colour behaviour stays the same. The history alarm panel uses the same shared-renderer pattern, so it needs the same fix. A test should build the table with mixed alignments and check that each column's renderer reports its own alignment.